The shared bottom-sheet base casts its Hilt component to an entry point built for one specific address sheet. That ties a general base class to one screen. Injection in the base should go through an entry point meant for bottom sheets in general, so other sheets can reuse it.

Today HiltBaseBottomSheet has two paths, the attach path and the context-initialization path. Each guards on the injected flag, sets it to true, and casts generatedComponent() to AddressBottomSheetEntryPoint before casting this to AddressSheetFragment. The base is generic over VM and DB, but its injection depends on an interface named for one address sheet. The sibling fragment bases are moving the same way: HiltBaseFragment moves to HiltFragmentEntryPoint, and the list, language and account-deletion bases move to their own component types. So the bottom sheet should follow the same pattern and use HiltBottomSheetEntryPoint.

I keep the change small. Only the entry-point type changes, in both paths, and the once-only guard stays the same. The cast of this to AddressSheetFragment still stays. That still couples the base to one subclass, and it probably needs a look later. The component has to actually implement HiltBottomSheetEntryPoint, or the cast fails at runtime. A test should attach a sheet, check there is no ClassCastException, and confirm injection runs only once.